The store interface still calls tickets "collections". LotteryStore exposes getCollections and addCollection, and callers, tests and comments all use that wording even though the objects are Ticket instances. Reading and saving tickets should be named for what they do, so the store API and its callers read consistently and newcomers aren't misled.

Today LotteryStore declares getCollections(Lottery2), which returns Ticket[], and addCollection(Ticket collection). DrawDatabase implements these with DatabaseHelper: the first reads a lottery's tickets, and the second calls storeTicket and then exportTickets. Lotteries.refreshTickets pulls each lottery's tickets through getCollections, and its comment speaks of "the store's collections". The old name is probably left over from an earlier model. It clashes with the Ticket type and with the neighbouring deleteTicket, so the store API reads inconsistently.

I'm renaming the methods rather than adding aliases, so that only one vocabulary survives. Reads become getTickets. Writes become saveTicket, because storeTicket plus an export is closer to a save than to adding to a collection. This is a pure rename with no change in behaviour. Everything that has to follow is mechanical: the interface, DrawDatabase and its parameter name, the Lotteries loop and comment, and every test that calls the store, including TicketJsonParserTest's loaded helper and its BrileLia lookup. Any other implementation of LotteryStore still needs a look. The existing tests already pin the behaviour, so if they pass with only their store calls renamed, that is enough.